When the distinct-address connect limit is full, a connect to an address that already has a counted attempt keeps waiting for a free distinct slot, although it does not need one. The elapsed-time statistics can also lose counts when several threads report at once. Both should behave correctly.

Before the wait loop, the code reads the per-address count, then sleeps while `numDistinct >= MAX_DISTINCT_ADDR_CONNECTS`. While it sleeps, another connect to the same address can be counted. That attempt then holds a distinct slot for this address, yet the waiter still loops on the global condition alone. It can keep waiting until some other address frees a slot. So after each wake-up I re-read `value.value` into `count`. The loop continues only while `count == 0` and the distinct limit is reached. I keep the re-read inside the loop, next to the "(awake)" trace, so each wake-up uses a fresh value. I still need to check that the code after the loop treats a nonzero count as joining an existing address, so `numDistinct` is not incremented again.

`reportElapsedTimes` updates shared counters such as `numIOExceptions` and the timing sums from every connecting thread with no lock, so increments can be lost. Marking it `synchronized` is the simplest fix. The readers of these counters probably need the same lock, and that still needs a look.

A test should fill the distinct limit and then start two connects to one new address. Once the first is counted, the second should proceed without waiting. Another test should have many threads report at the same time and check that the final counts are exact.